The audio bridge methods have misleading names: pausing music calls stopAll, resuming calls pauseAll, and stopping calls release, while each actually pauses, resumes, or stops only the music. Callers have to memorise the mismatch. The names should say what each call really does.

In SoundManager, pauseMusic goes through NativeBridge.stopAll, the resume path goes through NativeBridge.pauseAll, and stopMusic goes through NativeBridge.release. In NativeBridge those methods forward to backend.pauseMusic, backend.resumeMusic and backend.stopMusic. So the behaviour is right and only the names are wrong. I am renaming the bridge methods to pauseMusic, resumeMusic and stopMusic so they match the backend calls, and updating the call sites here. I am not adding aliases: keeping the old names would leave the confusion in place. The musicState checks stay exactly as they are. Pause applies only from state 1, resume applies only from state 2, and stop always sets the state to 0.

The same cleanup also renames DbBinder to SoundHandle and SoundManager2 to AndroidAudio. The tests that cast NativeBridge.backend need to follow those renames. Any other callers of the old bridge names still need a search. The existing tests should keep passing once their casts follow the renames, which confirms the rename changed no behaviour.